The expense detail view model still goes through our own stream wrappers. It uses a custom source type for the client, a custom observer to run a cleanup action when the stream ends, and a separate exception helper. The other view models are moving to plain RxJava 3 types and operators, and a shared helper for the null-pointer wrapping. This one should match them. It should also pick up the base view model from its new package, so the old wrapper classes can go away.

At present, ExpenseDetailViewModel types the result of designService.getClient() as CustomerSource. It feeds that through a FilteredSource with a ResultForwarder. To get the finally behaviour it subscribes the print stream with an ActionObserver that wraps the real observer and finallyAction. Any throwable from subscribe that is not a NullPointerException goes to ExceptionHelper.toNullPointer. The sibling view models are switching to io.reactivex.rxjava3.core.Single for the client and to doFinally for cleanup. They share WorkUtils.toNullPointerException. Keeping this file on the old types would block removing them, and it would leave two ways of doing the same thing.

I'll declare client as Single and replace the ActionObserver wrapper with printSource.doFinally(finallyAction).subscribe(observer). I'll also call WorkUtils.toNullPointerException with the same arguments and message. BaseViewModel now comes from app.base. doFinally fits better than a hand-rolled observer. It runs the action once, after terminal events or disposal, so disposing through this.disposables should still trigger cleanup. That needs a check, because the old wrapper's behaviour on dispose is not something I can confirm. The observer is still added to disposables only after subscribe returns. This assumes getClient() returns Single and that FilteredSource accepts it. A test should pin down that finallyAction runs exactly once on success, on error and on dispose. It should also check that a non-NPE throwable from subscribe arrives as a NullPointerException with that message and the original cause.